In the file picker list, tapping or long-pressing a row just as it is being removed or the list is changing can crash the app or report the wrong item. Clicks on a row that no longer has a valid position in the adapter should be ignored instead.

Right now the click listener in FilePickerAdapter reads bindingAdapterPosition and passes it straight to onItemClicked and getItem. The long-click listener stores it in a local but still reads bindingAdapterPosition a second time for the callback. bindingAdapterPosition is RecyclerView.NO_POSITION when the holder has been unbound, or when its row was removed and layout has not caught up. During that window, getItem gets NO_POSITION, which probably throws or looks up a bogus index.

I want both listeners to read the position once into a local, check it against RecyclerView.NO_POSITION, and only then call the callback with that same value. A single read also keeps the index and the item in sync if the position changes between reads. Reading the position at click time stays as it is, as the existing comment says. The long-click handler still returns true even when it skips, so the press is consumed as before. A test should click a holder after its item is removed and assert that no callback fires and nothing throws. It should also check that a normal click still reports the current position and its item.